The market product lookup in the Gamania billing system no longer builds against the stamp API's renamed request fields. It needs to build again and keep sending the same values, or product lookup, and with it purchases, stops working.

Today `requestMarketProducts` builds `NXPStampApi.SdkApi.MarketProducts` with the old named arguments: `nexonToken`, `market`, `pidList`, `appCountry` and `gameCode`. The stamp API request classes now use neutral names. Other call sites follow the same pattern: `SubscriptionIssue` takes `userId` and `productId`, and `CheckCountry` takes `userId`. So this call site fails to compile. I map each value onto its new parameter without changing what is sent. `NUIStore.ticket` goes to `ticket`, and `NUIStore.clientId` goes to `clientId`. The Base64 of `JSONArray(productIds)` goes to `pids`. `Locale.getDefault().country` goes to `deviceCountry`, and the vendor's `countryCode` goes to `marketCountry`.

Reordering or recomputing any value is out of scope. I still need to check that the `JSONArray.base64EncodeStr` being used is the helper in core_ktx's extensions package (it defaults to `NO_WRAP`), and whether this file needs that import. A test should build the request from known inputs and check that every field carries the expected value. It should cover the encoded pid string, including the case of an empty product list.